The read-record request model fetches the current user into a local variable and calls its getters without using the results, while the headers read the user again. Remove this leftover clutter, and the matching clutter in the other request models, without changing what is sent.

Right now the read-record model builds its query map with pageSize "20" and pageNumber "1". It then stores ConfigData.getCurrentUser() in a local T_User and calls getCustomerId() and getToken(), but discards both results. The header map then calls ConfigData.getCurrentUser() again for customerId, and probably for the token too. The local variable does nothing, and it is the only reason the T_User import is there. I'll drop both the variable and the import. I won't go the other way and route the headers through the local, because the plan is to clear out the duplicate lookup the same way across the models.

One edge case is a null current user. Before, the unused getter call throws. Afterwards, the header line's getCustomerId() throws a few lines later, still before any request goes out, so behaviour doesn't change. The same cleanup applies to the user-info, focus-state and focus-list models. A test should confirm the request still carries the same parameters and headers.